This category detail fragment stopped compiling after the shared list base class, the thread utility, the list adapter library and the video preview screen were reworked. The base list fragment now takes its presenter type as a parameter. Several calls point at members or packages that have moved or changed. Nullability is now stricter on the intent extra and on video ids.

The fragment should build against the new APIs and behave exactly as before: scrolling to a requested item, single and long-press selection, opening the preview, paging and cleanup on destroy. Sibling list pages are being brought over the same way.

Today the fragment extends the untyped BaseListFragment and imports MainThreadExecutor from com.mm.base.thread. The shared layer has moved on. The base list fragment is now generic over its presenter, so I declare this class as BaseListFragment<MakeClassifyDetailPresenter>. The executor now lives in com.mm.util.thread, which is the same package the other list pages are switching to. Neither change should alter runtime behaviour. The presenter type only has to match what createPresenter already returns.

Several call sites use members that no longer resolve. The SCROLL_ITEM handler calls recyclerView?.c(pos), an unclear name. The intent of that code is to bring the item into view, so I call the standard scrollToPosition(pos) instead. Opening the preview goes through VideoPreviewAct.launcher.launch. The screen now exposes launch directly, so I call VideoPreviewAct.launch with the same arguments: context, converted list, posModel, true and hasMore. bitmapCache on UserPhotoItemModel is now a property rather than a function, so onDestroy reads it as a property before evictAll. The long-press listener interface and its callback now have different, unclear names in the cement package. I implement a_2.c_2 and override a. The parameters stay the same and the body is unchanged, so selection on long press behaves as before.

The list contract's showData now takes a read-only List<CementModel<*>> instead of MutableList<out ...>. I change the override to match. convertToVideos only iterates its input, so it takes the same type. That keeps adapter.dataList passable without casts.

Nullability is the part that needs care. intent.getStringExtra("id") is now typed nullable. classifyId is a non-null String that createPresenter depends on, so I assert with !!. The old code probably also failed on a missing extra when assigning to a non-null var, so crashing early on a missing id is not new. It is still worth checking that every launcher of this page puts "id". userPhotoInfo.videoid is now nullable as well. It feeds selectedPaths, which holds non-null strings, and the last-item id used for paging, so I assert at those three spots. A row with no video id would now throw at selection time rather than storing null. I should check whether the backend can ever omit videoid. If it can, a fallback to an empty string might be better there. For now I keep the assertion to mirror what the old platform type implied.

I keep the ordering comment in onCreateView. classifyId must still be set before super.onCreateView, because that is where the presenter gets built. Other files change in step: the clip list page, the add-friend screen, the user video list page, and a new empty-row model that uses the new view-holder creator type. I don't touch them here beyond staying consistent with their imports and types.

A test should pin down several behaviours. A SCROLL_ITEM event scrolls the list to the given position. A long press outside select mode enters it and records both the video id and the position. A tap in select mode toggles the entry out. Tapping a photo opens the preview at the index of the matching videoId, with hasMore passed through. Load-more uses the last item's videoid. onDestroy clears the selection state and the bitmap cache. A fragment started without the "id" extra should fail fast, and the test should pin that down too.